The gift-exchange confirmation dialog keeps a strong, app-wide reference to whatever screen last registered as its exchange listener. That reference outlives the dialog and the screen, so a closed activity or fragment can never be garbage-collected. The dialog should stop keeping its registering screen alive. Apply should still trigger the exchange while that screen exists, and should just dismiss once it is gone.

Today `mGiftAction` is a nullable `IGiftExchangeOnClickListener` held in the companion object, and `setExchangeGift` assigns it directly. Because the companion is effectively static, the listener lives as long as the class is loaded. Whatever implements the listener is probably an activity or fragment, and it stays reachable after it is destroyed. Nothing clears the field, so that is a leak. The apply button calls `exchangeGiftAction()` on it and then dismisses.

I considered moving the listener onto each instance, or clearing it in onDestroy. Both change the shared-listener contract that the doc comment describes, and they still don't survive recreation. Wrapping it in a `WeakReference` keeps `setExchangeGift`'s signature and the shared behaviour, and the apply path becomes `mGiftAction?.get()?.exchangeGiftAction()`. If the referent has been collected, apply only dismisses, which matches the existing "none set" case. I'll update the doc comment too. One edge case: a caller that passes a lambda or anonymous object held nowhere else could see it collected early, so call sites still need a look. A test should check that a registered, still-referenced listener fires on apply, and that after its owner is released, apply just dismisses without crashing.